The dropdown picker and its helpers pass around mutable captured state through holder types with unclear names, `Xc.t_2` and `Xc.r_2`, whose value lives in a field called `x`. This is hard to read and to maintain. The shared row offset and "near selection" flag should use the standard Kotlin reference holders, and scrolling to the selected item should behave exactly as before.

Right now DropDownPicker creates one `Xc.t_2` holder as `itemOffset` before it loops over the options. For each row it creates a `Xc.r_2` holder, `nearEnd`, and sets its `x` field to `index >= selectedIndex - 1`. ItemPositionTracker adds a row's measured height to `offset.x` only when `nearSelection.x` is false. ScrollToSelectedEffect then copies `offset.x` into the scroll state. The holders are plain int and boolean boxes that let closures share mutable state. `kotlin.jvm.internal.Ref.IntRef` and `Ref.BooleanRef` do the same job, read as `.element`, and are what anyone reading this code will recognise.

I have to swap the types everywhere they travel together: the picker's locals, ItemPositionTracker's fields and constructor, and ScrollToSelectedEffect's field and constructor. Any other constructor calls probably need the same update, since the signatures change. The one thing to keep intact is the `selectedIndex - 1` bound, so the row just before the selection still stops the offset from growing. A test should check that the computed scroll offset equals the sum of the heights of rows before index `selectedIndex - 1`, including when the selection is 0.